The settings screen's view binding looks up its views by raw numeric ids instead of the project's generated resource constants. These are the cache row, about row, feedback row, ad container, cache value text and loading view. Any change to the resource table can shift those numbers silently. The binding then grabs the wrong view or throws on construction, and a reader can't tell which layout element each number means. The binding should refer to its views by resource name so it stays correct as resources change and reads clearly.

Right now SettingsFragment_ViewBinding calls Utils.findRequiredViewAsType with six hardcoded integers, such as 2131297411 for settingsCache and 2131297275 for mLoadingView. Its class comment says every id must exist in the layout or construction throws. That makes a stale literal a crash at screen open, or a ClassCastException-style failure if the number now points at a view of a different type. The literals are only valid for one particular build of the resource table.

The fix is to import com.zenroro.bigprint.R and use R.id.settings_cache, R.id.settings_about, R.id.settings_feedback, R.id.fl_ad_container, R.id.tv_value_cache and R.id.loading_view. Three of the same numbers appear in SettingsFragment's onClick comparisons, and raw layout numbers appear in its getLayoutId and getHeaderLayoutId returns. Raw numeric ids also show up in BaseReportActivity and in the retain-fragment bindings, so I'm converting those in the same pass. Otherwise the binding and the click handler could drift apart. I'm keeping the literal-suffixed field names like view2131297749 in the other bindings, because renaming them is cosmetic and unrelated. Defining local constants with the same numbers would only move the problem, so I'm not doing that.

The edge case that matters is that each name must map to the id the layout actually uses. The fragment_settings layout, or whatever header layout hosts fl_ad_container, probably needs a check to confirm every id exists there. A test should inflate the settings fragment and assert that construction of the binding doesn't throw. It should also check that all six fields are non-null and of the declared types, and that clicking each row reaches the matching onClick branch.